The album permission callback resolves its dialog mask colour through an opaque helper, `f_2.y`, from the blankj utilcode package. Nobody can tell what that call does. The code should use the library's real, readable colour API so the dialog setup is clear and matches the rest of the project.

Right now `AlbumPermissionCallback` builds a `CustomDialog` and sets its mask with `setMaskColor(f_2.y(R.color.black60))`. It then centres the dialog and makes it non-cancelable. The import `com.blankj.utilcode.util.f_2` is an unclear name. Judging by the argument, `y` probably resolves a colour resource id to an int. I plan to use `ColorUtils.getColor` from the same utilcode package, which takes a colour resource id and returns the colour int. This keeps the behaviour and makes the intent readable. I prefer it to `ContextCompat.getColor` with the fragment's context because it matches how the sibling dialog code resolves colours.

The same `f_2` helper is used by other classes, including the camera callback, the game presenter, the divider decoration and the select-pic binding. Those need the same swap so no call site depends on `f_2` anymore. In some files, `f_2` stands for a different utility altogether, so each one has to be checked on its own. A quick check should confirm the dialog mask still shows the black60 tint.